The loading screen's view model tests leave work running after each test finishes. The view model keeps watching the daily styles until the screen goes away, but the test teardown only closes the database. Each test should stop that work before teardown, so tests stay isolated and do not leak.

Right now the teardown in INGenerateLoadingViewModelTest is just db.close(). The view model under test watches the daily styles for as long as its screen lives, and nothing in the test ends that lifetime. So after each test the collection is probably still running in viewModelScope. It keeps a handle on a Room database that has just been closed, and it may fire into the next test or raise errors about a closed database. The fix is to cancel viewModel.viewModelScope in the @After method, and to do it before closing the database so nothing reads from it mid-close.

Calling the view model's onCleared isn't practical because it is protected. Cancelling the scope directly is what clearing would do anyway. That means importing viewModelScope and kotlinx.coroutines.cancel, and turning the expression-bodied close into a block. No production code changes. The existing tests should pass as before, now without leftover coroutines.